The home container screen, which hosts the bottom navigation tabs, no longer builds against the current base fragment, network, preferences, tracking and player-launch APIs. It still depends on small helper classes that are going away. Tab switching is handled by a navigation listener that lives outside the fragment, so that listener needs to be able to read and update the container's tab state. The goal is a home container that compiles and behaves as before: each tab keeps its state, Discover opens the discover screen, the Discover badge sits in the right place, and an empty action returns the user to Home.

Right now the container uses the old base fragment contract. It overrides initializeObservers, calls getNetworkHandler().isNetworkAvailable() and getPreferences(), and builds its shared view model through ViewModelFactoryProducer(this, 2). It also pulls in a handful of one-purpose helpers from home.callbacks: DiscoverLabelLayoutListener for the badge offset, HomeLazyHelper for the Discover tab, and HomeTracker for the tracker field. The sibling fragments and the activity are moving to onInitData and onInitListeners, to property-style networkHandler and preferences, and to tracking.ScreenTracker. So this file has to follow, or it stops compiling.

I am dropping the helpers and doing their work inline rather than moving them somewhere new. The layout listener only waits for the first layout pass, removes itself, and then sets translationX to half the width plus dp_12. That is exactly what the laid-out branch already does, so a small anonymous View.OnLayoutChangeListener next to it keeps both paths visibly in sync. The Discover tab helper turns into a lazy that calls DiscoverFragment.newInstance(), so the fragment is still created once and then reused. The factory producer becomes a lambda that returns the base class's viewModelFactory. The view model is still scoped to the activity's viewModelStore and defaultViewModelCreationExtras, so sibling fragments keep sharing one instance.

Two call sites follow API changes elsewhere. uiActions is now collected directly as a flow, with no longer a .flow wrapper. The Mivifen player is opened through MivifenPlayerActivity.seriesIntent, and I pass startPositionMillis, so I need to check that the action's field really carries milliseconds. The order in that branch stays the same: the Discover tab is selected first, then the activity starts, so Discover is the active tab when the user comes back. EmptyAction calls resetToHome. I am defining that here as a private method that selects navigation_home, so it behaves the same as a user tapping Home.

Tab switching goes through a NavigationItemSelectedListener in the navigation package. It reads and writes homeFragment, searchFragment, libraryFragment, lazyHelperOne, lazyHelperTwo and currentTab, and it calls showFragment. Because of that, those fields can no longer be private. I am dropping private from them rather than adding accessor methods, since the listener treats them as plain mutable state. Internal might also work if the listener is in the same module, but that still needs a look. showFragment also has to be reachable from that package. HomeActivity now reads homeFragment.binding directly, so the binding property on the base class has to be visible too. I still need to confirm both.

On edge cases: the navigation listener is attached before any setSelectedItemId call, so the initial selection is delivered to it like a user tap. The unauthorized branch selects Home and returns before the network and library checks, and that stays as it is. If the badge view is not laid out yet, the listener has to remove itself on its first callback, so that later relayouts do not keep adding to the offset. lazyHelperOne still comes from SettingsSubscriptionScreenSupplier(1), and the listener casts it to Fragment. That cast needs to hold.

For tests, I want to check a few things. Selecting the same tab twice should reuse the same fragment instance, and currentTab should update to the matching label. EmptyAction should leave navigation_home selected. OpenMivifenPlayer should select Discover and then start the intent with the series, part and millisecond position. When the badge is added before layout, its translationX should equal half its width plus dp_12 after the first layout, and the listener should be gone afterwards.